The watch controller's reactive chain uses cryptic single-letter operator calls (W, q, Z, x), which makes the retry and watch logic hard to read and review. Use the readable, standard operator names so maintainers can follow the behavior without guessing what each call does.

In observeWatchState, both the socket state stream and the session mode stream go through W with a mapper and then q. The combined stream then goes through Z with the main scheduler before l subscribes. In the retry timer, x wraps the sendAction call for ElementAction.Watch. Going by the arguments, these look like map, distinctUntilChanged, observeOn and doOnNext. A mapper is passed to W. q takes nothing and sits right after the mapping, which fits deduplicating the boolean. Z takes a scheduler. x runs a side effect per tick while the ticks are discarded later by ignoreTick. I still need to confirm that these standard names exist on the stream types this project uses, and that the aliases mean exactly these operators.

I'm keeping the scope to renaming these calls only. l and o_2 stay as they are, because what replaces them is less clear and they likely need changes in other files. Behavior must not change. The socket and login booleans should still be deduplicated, the callback should still run on the main scheduler, and the Watch action should still be sent on every tick. A test should check that repeated identical socket states do not re-trigger the retry, and that one Watch action is sent per timer tick.